The handler methods for the File | Exit and Help | About menu items in Frame1 are named with a capital "A" (fileExit_ActionPerformed, helpAbout_ActionPerformed). That breaks the lowercase camel-case convention the rest of the code uses. They should follow it so the code stays consistent and easier to search and maintain.

Frame1 routes menu events through small inner classes. AboutMenuListener and ExitMenuListener each implement ActionListener and forward actionPerformed to a frame method: fileExit_ActionPerformed, which calls System.exit(0), or helpAbout_ActionPerformed, which shows an AboutBoxPanel in a JOptionPane dialog. The behavior is fine. Only the names are off, because the usual handler naming in Swing code is a lowercase "actionPerformed" suffix. I rename the two methods to fileExit_actionPerformed and helpAbout_actionPerformed, and I update the two call sites in the listener classes in the same edit so everything still compiles.

Both methods are package-private, so another class in the same package could in principle call them by the old names. That probably isn't the case, but I'll search the project to confirm before committing. Nothing observable changes. Compiling and clicking Exit and About once is enough of a check. A unit test wouldn't add much here.